Code elsewhere in the application needs to ask the licence object for several facts: whether a numbered legacy module is licensed, how many employees are allowed, whether pay-access and parking are enabled, and the raw value of a named parameter. There is no direct way to ask for these today.

The licence class already has generic getters (getStr, getInt, getBool) keyed by LicenceField, and a few purpose-built helpers such as the one that checks the locker integration count through ModuleManager. Callers that want the employee limit, the pay-access or parking module flags, or the state of a numbered legacy module would each have to know the field names and how to read them. I would rather give them small named methods on this class, like the helpers that already exist, than spread that knowledge across the UI and reader code. Some of those files probably start using ModuleManager and LicenceField at the same time, and their call sites still need a look.

I also want a plain way to read a parameter by string key, as text and as an integer. For the integer version, a missing or non-numeric value should come back as 0 instead of throwing. A test should check that fallback, and that each named method returns what its matching field holds.